Theme items are modelled by several separate classes, each naming the same facts differently: the display name, the local preview file, the remote cover image, and the "skip the local preview" switch. Because of that, a theme built by one screen cannot be handed to another (for example through the "theme_data" extra) without translation, and mismatched fields are easy to read by mistake. The theme grid should work with the single shared theme model the other screens are moving to. Thumbnails, locked local previews, remote covers and titles must keep looking and behaving exactly as they do now.

Today the grid adapter reads its own flavour of theme item. loadThumbnail tries loadPackagePreview for the package unless skipLocalPreview is set. A locked local file at localPath wins over every other source and is drawn through setLocalImage. Otherwise previewImage, if present, is loaded with Glide at high priority. setLocalImage decodes localPath, and if decoding fails it shows the placeholder and deletes that file. The item view shows title as its name. The shared model, in contrast, calls these ignoreLocalPreview, previewPath, previewUrl and name. Other adapters and activities are already moving over (previewUrl for the remote cover, previewPath for the local cache jpg), so this adapter has to follow or it stops compiling against the common class.

I could keep a private item class here and convert at the boundary, but the point of the move is that one object travels between screens. A converter would bring back the same naming drift the move is meant to end. So I rename the reads one for one and leave the control flow alone. The mapping has to be right. previewPath must be a local file, because it goes to isLockedPackage and decodeItemBitmap, and to deleteFile when decoding fails. The store-list code now puts previews.get(0) into previewUrl rather than previewPath. That matters: a remote address in previewPath would be handed to deleteFile. The installed-app scan sets previewPath to the Cache jpg named after the item, which is what the locked-file branch expects. The import in this file, and any other reader of the old fields, still needs a look.

A test should pin down four things. An item whose previewPath is a locked file is drawn through setLocalImage with FIT_CENTER, and that path is skipped when ignoreLocalPreview is true. An item with only previewUrl reaches Glide. A failed decode deletes previewPath and nothing else. The label shows name.